CommentFragment.newInstance hands back one shared static fragment and only swaps its arguments. Opening a second seller page, or reopening one, can crash or show the wrong seller's comments. Each call should give a fresh, independent comments fragment carrying its own arguments.

Right now CommentFragment keeps a private static commentFragment. newInstance creates it only the first time, and every later call calls setArguments on that same object. Fragment.setArguments throws once the fragment is attached. So when a second SellerInfoActivity builds its pager while the first still holds the fragment, it fails. Even when it does not throw, two screens share one fragment and one set of arguments. The static field also keeps the fragment, and through it its views, alive after the activity is gone. DetailListFragment and CaseFragment have the same pattern, and CaseFragment is about to become a sixth tab in SellerInfoActivity. I'm fixing all three the same way.

I could detach the fragment before reusing it, as the old CaseFragment comment suggests. That still shares state across screens, so I'll drop the static field and have newInstance build a new fragment each call. That is the usual Android factory form. The bundle passed in is still the one SellerInfoActivity shares across its tabs, which is fine because each fragment only reads it. A test should check that two newInstance calls return distinct objects, each holding the arguments it was given, and that opening the seller page twice does not throw.